The client telemetry service proxy depends on opaque helpers such as c.d.a.a.d.c.a_2, K(), c.d.a.a.d.c.c_2.b and C0. Because of this, nobody can tell what sending a TelemetryData record does on the binder. The proxy should depend on clearly named shared binder helpers and behave exactly as it does today.

Right now a_2 extends c.d.a.a.d.c.a_2, passing the binder and the IClientTelemetryService descriptor. Q2 gets a parcel from K(), writes the TelemetryData through c.d.a.a.d.c.c_2.b, and sends it with C0 as transaction code 1. The doc comment says that much, but the call sites don't. The client class e has the same kind of reference in getApiFeatures, which returns c.d.a.a.d.c.d.b. I'm giving the base proxy, codec and feature table names that say what they do: BaseProxy, Codecs and ClientTelemetryFeatures in com.google.android.gms.internal.base.

The helpers keep their semantics; only their names change. obtainAndWriteInterfaceToken should match K(), writeParcelable should match c_2.b, and transactOneway should match C0. The name transactOneway asserts that C0 sends one-way, so I need to confirm C0's flags before I use that name. I also need to check c_2.b's null handling, because a null TelemetryData should still be written the way it is now. Anything else that references the old helper classes probably moves over too. A test should pin down that Q2 writes the descriptor token, then the parcelable, and transacts code 1 with the same flags as before.